The saved-prompts grid and the share screen now get their data from the chat history store as conversations holding chat-model questions. The node adapter that renders them still expects the older creation sub-question type. Because of this mismatch, group and child rows cannot be told apart, removing checked entries does not reach the conversation's questions, and tapping a tile cannot open its preview. The adapter needs to work with the unified model so that both screens behave correctly: groups and children render, selection toggles and deletes, and previews open.

Today `NodeAdapter` imports `app.creation.model.SubQuestion` and is built around it. `getItemViewType` returns `getSequence()` of the item, even though its own comment says the view type should be 0 for a group and anything else for a child. `removeChecked` walks `conversation.getSubQuestions()` and drops the selected ones. The group row's click handler copies the group's selection onto every sub-question. The child row checks `instanceof SubQuestion`, loads `getImageUrl()` into Glide, finds its owning group through `getGroupIndex()`, and in non-selection mode passes `getImageUrl()` to `ImagePreviewActivity`.

The screens around it have moved on. `PromptListActivity` reads from and saves to `ChatHistoryStore`. The share target builds `Question` objects from `app.chat.model` and adds them to a `Conversation`. Nothing handed to the adapter is a `SubQuestion` any more, so every `instanceof` and cast in the child path misses. The conversation also exposes its children through `getQuestions()`.

I'll point the adapter at `Question` directly rather than convert incoming items into the old type. A conversion layer would have to be kept in sync in both directions, and deletions made in the adapter are saved straight back through `saveItems(adapter.getItems())`. The mapping works like this. The view type comes from `getType()`, because on `Question` the sequence carries the owning group's index, which becomes the lookup used to find the parent conversation. A question has no image URL, so its text is what Glide loads and what goes into the preview intent. The extra key stays `StringTable.translate("")`, which matches what `ImagePreviewActivity` reads back.

There are some edge cases. When a child is toggled, `items.get(sequence)` assumes the sequence matches the adapter position of the parent conversation. The existing `instanceof Conversation` check only protects against landing on a non-group. Whether the sequences stored for questions really line up with adapter positions after earlier groups are added or removed probably needs a look in the store and in the share screen's construction. Selecting a group still cascades to all of its questions, and a child toggle sets the group's selection from `isComplete()`. That is unchanged behaviour, now applied to `getQuestions()`. The callers change alongside this work: the prompt list calls `notifyDataSetChanged()` where it used to call the adapter's `refresh()`, and the share target saves through `addConversation`.

A Robolectric test should seed the store with two conversations holding two questions and one question. It should then check that the grid reports five items, that position 3 has view type 0 and position 4 has view type 1, and that select-all marks everything. Finally it should clear the selection, select the first group, export, and confirm that only the second group and its question remain, both in the adapter and in the store. A second test can check that a text-only share shows and saves nothing.